When a user picks a deal from the explore-deals list and goes on to the review, the test only checks that the review names the right stations. Nothing checks that the review charges the price the deal advertised. The review should show the same total as the deal row, so the customer pays what they were promised.

Right now the explore-deals test waits for a row in journeysRecyclerView that has a totalPrice. It clicks that row and follows the flow to the review screen. There it asserts that stationNames reads "London Kings Cross to York" and takes a screenshot. A review that priced the tickets differently from the deal would still pass. I want the test to pin the deal's price through to the review. Before clicking, I will capture the text of the deal row's totalPrice. At the end, I will compare it with the review's pricePounds text joined to its pricePennies text.

I am comparing displayed text and not pence values. The deal row only gives me formatted text, so this checks what the user actually sees on both screens. It does assume both screens format the price the same way. If the review splits the pounds and pennies differently from the row's single string, the comparison will fail. That needs a look when the test runs. Any fix to the pricing itself lives in other code.